The WeChat app ID is written out as a string literal in several places, both in the WeChat Pay helper and in app startup registration. If one copy is changed or mistyped, payment and registration use different IDs. The ID should come from one shared source.

Right now PayUtil.wxpay passes the literal "YOUR_WECHAT_APP_ID" twice, once to WXAPIFactory.createWXAPI and once to registerApp. MyApp.regToWx repeats the same literal three times, counting the re-registration inside the ACTION_REFRESH_WXAPP broadcast receiver. That makes five copies of one value. A wrong edit to any of them would leave payments registered under a different ID from the one the app registered at startup, and nothing would point to the cause. I'm moving every use to BaseConstant.WeChatPay.APP_ID. It sits with the other shared keys, such as the cache keys UserUtil now uses, so this is better than a private constant inside PayUtil.

In PayUtil this only needs the BaseConstant import and the two call sites swapped. The rest stays as it is: the isWXAppInstalled check and its toast, and the false checkSignature flag (MyApp keeps true). A test or a manual check should confirm that PayUtil and MyApp both resolve to that one constant, and that it holds the real ID, not the placeholder.